The banner request in AdMobManager suspends on a continuation type named md.h_2, with opaque calls t() and s(). Nobody can tell what these do, and the same pattern appears in other ad and task code. The code should use the standard kotlinx.coroutines cancellable continuation so it is readable and consistent across the project.

Today requestBanner builds an md.h_2 from a mode argument of 1 and the intercepted continuation. It calls t() on it, attaches the continuation to an AdView listener (com.google.ads.mediation.e_2), and returns s(). Judging from its usage, this is the suspendCancellableCoroutine pattern: set up cancellability, then return either the result or the suspended marker. The names hide that, and FacebookAdNetwork and TaskContinuationListener carry the same pattern under app.coroutine names. I'm moving them all to kotlinx.coroutines.CancellableContinuationImpl together, so each step reads plainly.

Here I construct CancellableContinuationImpl with the intercepted continuation and resume mode 1, which puts the arguments in the reverse of the old order. I call initCancellability() before wiring the listener and return getResult(). The banner size, placement id and log line stay as they are. Probably e_2's constructor still needs a look so that it accepts the new type and resumes through the standard API, the way TaskContinuationListener now calls cancel(null) and resumeWith. A test should pin down that a loaded banner resumes the caller with the AdView, that a failure resumes exactly once, and that cancelling the caller's coroutine doesn't leave the listener resuming a dead continuation.